Across the activities, every findViewById result is still cast explicitly to Button, EditText, TextView and so on, even though the call now infers the view type. The IDE flags each of these as a redundant cast, and they add noise. The lookups should read without the casts and behave exactly as before.

In this activity's setup, the back button (btzurückueb) and the handover button (btübergabeueb) are each fetched with an explicit (Button) cast before their listeners are attached. The tablet-number field ettabletnrueb is fetched with an (EditText) cast. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. The same pattern repeats in Vorgkopfedit, Vorgkopfbedit, Artikeledit, Artikelgrid, Materialedit and probably other activities, so I am cleaning it up everywhere at once rather than file by file.

Dropping a cast only works where the target type is known. Here that holds, because the variable is either declared as Button or is a field typed as EditText. I should still check the field declarations elsewhere in this class to confirm ettabletnrueb really is an EditText. Calls passed straight into a method argument would need the cast kept. Runtime behaviour should not change: a wrong view type would still throw a ClassCastException. No new test is needed; compiling and opening each screen is enough.